When I tap the avatar on someone's post in the car friends circle, the profile screen that opens should actually work. It should show the person's name and let me follow them, and later unfollow them, after confirming each time. It should let me open a chat with them, and let me report them. A report should be filed and the person then blacklisted. When I open my own profile, the follow, chat and report controls should be hidden, and the title bar button should take me to my profile editor. Right now this screen is unreliable and none of it is covered by a test.

The profile screen, PersondetailsTwoActivity, builds its title bar in initTitleBar with `new TitleBar(this.findViewById(R.id.titlebar))`. The layout probably names that view `title_bar`, so this lookup likely returns null. In that case the title bar helper has nothing to work on, and the right-hand title button can't be wired up. That matters most on one's own profile, because that button is the only way into the editor. I'll change the lookup to `R.id.title_bar` rather than rename the view in the layout. Other screens may share the same title bar include, so renaming it there could break them. I still need to check which layouts use each id before I'm sure.

The screen has several flows that only make sense end to end, so I want one test that reaches the profile the way a user does. I create two users, give the other one a thread, and log in as the first. I open the circle, click the post to reach CarFriendsCircleDetailActivity, then click `car_circle_detail_avatar`. Before doing anything, I wait until the profile has loaded its `individual`. At that point the follow label should read "关注" and `textview_display_name` should show "小美". The test reads `individual` directly, so that field must be visible to the test. I need to confirm that.

Following goes through a confirmation dialog. I click `follow_layout`, press the positive button, and wait for the label to become "取消关注". Then I check `store.follows` in both directions of the toggle, so a label that changes without the data changing would fail. For chat, I click `chat_layout` and expect ChatActivity with a `toJid` extra equal to the other user's jid. Reporting starts from `share_layout`, which opens a menu dialog with `complaint_button`, and then a confirm dialog. The required order is that the report is filed and then the user is blacklisted. So I wait on `store.blacklisted` and then check that `store.disclosures` for me holds exactly the other user's account id as a string. That catches a duplicate report or a report against the wrong target. The test store may need `follows`, `blacklisted` and `disclosures` helpers. I'll check what exists.

For one's own profile, I start PersondetailsTwoActivity with an `accountId` extra set to my own id. I pass it as a String, because that is probably how callers send it. I assert that `person_relation_layout` is GONE, so follow, chat and report can't be reached. Then I click `rl_top_rigth` and expect PersonalInfoTwoActivity to start next. This is the step that depends on the title bar fix.

One edge case is the follow label while loading. Before `individual` arrives the text could be stale, which is why I wait on both the data and the label together. I'm also relying on the latest ShadowAlertDialog being the one just shown at each step. The report path opens two dialogs in a row, so I take the menu dialog before the confirm dialog replaces it.